The block-delete overlay does not appear when a player wears the block-delete helmet on their head. The display check looks at the feet armour slot instead. The overlay should show whenever the helmet is worn in the head slot, because that is the only place a helmet can go.

The display procedure takes the entity and, if it is a LivingEntity, reads the armour item at ARMOR index 0, which is the feet slot. It then compares that item against AxBlockDeleteItem.helmet. A helmet cannot sit in the feet slot, so the comparison is effectively never true and the overlay never shows. The existing comment even admits the mismatch. The fix is to read ARMOR index 3, the head slot, and keep the same item comparison. The non-living fallback to an empty stack stays as it is, so non-living entities still get false. I am changing only the slot index and not the item or the overlay logic.

Other overlay procedures for the different armour pieces probably have the same slot mistake and need a look. A test should equip the helmet in the head slot and expect true. It should expect false with the head slot empty or holding another item, and false for a non-living entity.